The red "new" markers on the video bucket grid are computed on a background thread, and that thread reads the fragment's live source array and grid adapter and changes the adapter's item state directly. If the data reloads, or the grid draws while this runs, the markers can land on the wrong bucket or the adapter can be changed mid-render. The markers should still follow the same rule: a bucket is new when it was unseen before or has grown, and nothing is marked on first load. The adapter should only be touched on the UI thread, and the work should use the data as it was when it began.

Today the red-dot pass starts a plain Thread that walks mSources. It looks up each video's encoded list and compares its size with the count stored in sPreBucketInfo. When a bucket is unseen or has grown, it calls mGridAdapter.setNewState(i, true) right there on the worker thread. Only notifyDataSetChanged, together with the tryShowLike call, is posted to the UI thread through LockerApp.postRunInUiThread. The else branch, for first load, also reads mSources and mEncodeImages from the worker.

This causes two problems. First, mSources and mGridAdapter are fields, so the fragment can reassign them while the thread runs. The loop can then read a different array halfway through, or index positions against an adapter built for other data. Second, setNewState changes adapter state off the UI thread, and the grid may be reading that state during layout at the same moment.

My plan is to copy mSources and mGridAdapter into final locals before the thread starts, so the whole pass works on one consistent pair. The worker then only computes. It fills a boolean array sized to the source length, plus the new LongSparseArray. The posted runnable walks that array, calls setNewState on the captured adapter for each true entry, and then calls notifyDataSetChanged. I prefer this to keeping setNewState on the worker with synchronization, because all adapter changes then happen on one thread, and that is where the adapter already expects them. The lookups move to encodeImages, which probably already exists as a local in the enclosing method. I still need to confirm that it is one, and that it is not shared mutable state.

The marking rule does not change: preCount == null || preCount < nowCount marks a bucket, a drop does not, and only buckets with a list are recorded. sPreBucketInfo is still assigned from the worker after posting, as before. The null check now guards the captured adapter rather than the field. A stale adapter can still get marks if the grid has moved to a new one. That does no harm, though the new adapter gets no marks from this pass. The first-load branch still calls .size() on each lookup without a null check, and it dereferences sources[i] even though the other branch skips null entries. I leave that branch's behaviour as it is for now.

Tests should check several things. setNewState runs only on the UI thread. A bucket going from 3 to 5 is marked, 3 to 2 is not, and an unseen bucket is marked. The first load marks nothing but fills sPreBucketInfo. Reassigning mSources while the pass runs must not move the marks to the wrong positions.